The push connection code reports its state with bare numbers: refreshConnectState is called with 10, 11 or 12, and nothing near the calls says what each one means. The same numbers are spread across the push thread and the TCP, HTTP and base push channels. Some of them, such as 10 and 11, are also used as disconnect cause codes, which makes them easy to mix up. I want every connection-state update to use one shared, readable name for disconnected, connecting and connected. The state the app reports, and when it reports it, must not change at all.

In the push thread, DataUtil.refreshConnectState is called with raw integers. It gets 12 in the synced() callback, next to "Channel synced" and MessageWorkerManager's connectedToTcp(). It gets 11 when the network is available and channel creation starts, and 11 again when a closed channel is scheduled to reconnect after idleTime. It gets 10 when the network is unavailable, and 10 when pushChannel is terminated and cleared. From those call sites, 10 probably means disconnected, 11 connecting and 12 connected.

Nothing in the code says so, and the TCP and HTTP channels and the base channel repeat the same literals. The cause codes are just as bare. For example, setCause(10) and setCause(11) mean a changed password and a login on another device. So a state value of 11 and a cause value of 11 sit a few lines apart with unrelated meanings, which invites slips.

I will give the three states names in the shared AcuServerConstant utility class, which every caller already imports or can import. I will keep them plain ints equal to 10, 11 and 12. An enum might look tidier, but it would change the signature of refreshConnectState and whatever stores or compares the value. That risks a behaviour change, and I only want clarity.

For the cause codes, the base class PushThread.Cause already exposes names, since the push thread already calls setCause with Cause.CAUSE_CONNECT_FAILED. The channels should use those names as well, including inside setCause's priority conditions, which must keep exactly the same comparisons.

The values have to stay exactly 10, 11 and 12. DataUtil, and any UI that reads the stored state, probably compares against those numbers, so I still need to check them and move them to the same names where they compare literally. Every state call site in the push thread has to be covered, including both the retry path and the terminate path. A test should assert that the state constants equal 10, 11 and 12. It should also check that a simulated connect, sync, close and reconnect cycle produces the same sequence of states as before. A second check should confirm that setCause still gives the same priority between causes, so that, for example, a read/write failure still overwrites a pending auto-login cause.